In the magazine reader, downloading the PDF of a second issue from the same reader screen goes wrong. Only the first download's listener is ever created. Its tag and captured cache tag stay fixed to that first issue, so progress and completion for later issues are reported against the wrong issue or not at all. Each issue's download should report its own progress, and leaving the screen should stop callbacks for every download that was started, not only the first.

The presenter keeps a single `downloadListener` field. `getDownloadListener(cacheTag)` builds it lazily the first time and hands back that same object on every later call. Each download is queued under a tag equal to its dId, so the second and later issues get a listener whose tag and captured `cacheTag` belong to the first issue. In `detachView` only that one tag is unregistered through `unResisterListener`. The root cause is the lazy singleton: it was written as if a presenter only ever downloads one issue.

I'll replace the field with a map from tag to `DownloadListener` and look it up by `cacheTag`. When there is no entry I create a listener and store it, so each listener's tag and captured cache tag match its own download. Calling again for the same dId still reuses that dId's listener, which keeps the existing re-queue behaviour. I don't want to rebuild a fresh listener on every call: the same issue would then pile up duplicate listeners, and detach could not find all of them. `detachView` will loop over the map's keys and unregister each tag. I should check whether the map needs clearing after that, or whether the presenter is simply thrown away. A test should start two downloads with different dIds and assert that each callback reaches the view with its own tag, that repeated calls for one dId return the same listener, and that detaching unregisters both tags.